The touch handler in SortView computes the letter slot under the finger into a one-letter variable, `c`. That name reads like a character rather than an index, which makes the selection logic harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

In the touch handling of SortView, the slot under the finger is computed as y divided by the view height, times letters.size(), truncated to an int, and stored in `c`. Every non-UP/CANCEL action then compares it with oldSelected. Only when they differ and the index is in range does it notify the LetterTouchListener, set the dialog text to letters.get(c) and show it, store it in selectedIndex, and invalidate. Next to a list of letter strings, `c` suggests a character. The existing comment already calls the value an index, so the name and the meaning don't match.

I'm renaming the variable to touchedIndex, which fits alongside selectedIndex and oldSelected, and changing every use in one pass. The arithmetic, the bounds check (>= 0 and < size) and the change-only firing all stay as they are, so out-of-range touches are still ignored. Because this is a pure rename, the compiler is the main check. An existing test that slides across letters, if there is one, should still pass unchanged.